The SmartLink request code and several callers of Volley refer to error types and helpers by unclear names such as `l_2` and `t_2`. A reader cannot tell which failure leads to a "no connection" result and which leads to a "network error" result, or what the SmartLink response object and the update-prompt pieces stand for. The code should use Volley's real error classes, `NoConnectionError` and `NetworkError`, and descriptive names for the SmartLink model, version parsing and prompt handlers. Behaviour must not change, so error handling and update prompts work exactly as they do today.

Today the SmartLink request's error listener checks `error instanceof l_2` and then `error instanceof t_2`. The first reports `NO_CONNECTION` and the second reports `NETWORK_ERROR`. In both cases it passes `intent.getData()` and returns early. The success path builds a `SmartLinkData` from the response and stores the raw JSON via `setLastSmartLinkResponse`. It then compares `EngageUtil.versionToLong` of the installed version against the SmartLink's minimum version. It shows an update dialog only when all of these hold: there is a store URL, there is a minimum version, the app version is lower, the prompt flag is set, and there is prompt text. The dialog's buttons and the task posted to the main looper all have names that describe the widget more than what it does.

The problem is readability, not behaviour. `l_2` and `t_2` say nothing, yet the messages right next to them show they mean "no connection" and "network". So I am switching the imports to `com.android.volley.NoConnectionError` and `com.android.volley.NetworkError`. I keep the order of the two checks exactly as it is. If one of these types extends the other, swapping them would send no-connection failures into the network-error branch, so the order has to stay put.

The other names get the same treatment:
- `SmartLinkData` becomes `SmartLink`.
- `versionToLong` becomes `parseVersionCode`.
- `getMinAppVersion` becomes `getMinimumClientVersion`.
- `getUpdatePrompt` becomes `getUpdatePromptMessage`.
- The positive button listener becomes `PlayStoreRedirectListener`, since that is what "Update" leads to.
- The negative one becomes `IncompatibleVersionClickListener`.
- The posted task becomes `PromptToUpdateTask`.
- On the request, `linkUserId` becomes `previousUserId`.

I could have added comments beside the existing names instead. However, the same `l_2` shows up in several other classes, so a comment in one place doesn't help the rest, and renaming keeps every caller consistent.

These renames only compile if the declarations match. The model class, the `EngageUtil` method, the listener and task classes, and the request field all need to be renamed where they are declared. Each of those still needs a look, as do any other call sites. The same Volley imports must change in `AppInstallTracker`, `InAppNotificationPollTask` and `FeedRequestController`. In `AppInstallTracker` both types still trigger `retryInstallRequest`. In `InAppNotificationPollTask`, no-connection errors still skip the last-polled update. `FeedRequestController` needs its javadoc updated too. `SmartLinkClickRequest` moves from `UpdatePromptNames.getTypeName` to `getName`, so that method has to exist under the new name. The comment above the user-id check still says `linkUserId`. I'll check whether the field name is also the JSON key sent to the server. If it is, the serialization key must not change even though the Java field does.

Edge cases stay as they are. `previousUserId` is set only when the link's `userId` is non-empty and differs from the resolved one. The `onResult` call with `PROMPT_TO_UPDATE_FAILED` happens only if building the dialog throws. The dialog remains non-cancelable, and the raw response is still saved before the version check.

A test should pin down several cases:
- A `NoConnectionError` produces `NO_CONNECTION` with the intent's data.
- A plain `NetworkError` produces `NETWORK_ERROR`.
- A response whose minimum version is higher than the installed one, with the prompt flag and message set, posts the prompt.
- Missing any one of those conditions skips the prompt.
- `previousUserId` is filled only when the link carries a different, non-empty user id.

Running the existing tests for the other three classes, to confirm their retry and skip paths still fire for the same error types, would round this out.